Several serialization classes import core types from a placeholder `unnamed` package: CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, PluginGeneratedSerialDescriptor, Serializable and StringSerializer. Those imports don't resolve to the real kotlinx.serialization and Kotlin runtime classes, so the code can't compile. Point them at their actual packages.

This file already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The rest of the serializer machinery still points at `unnamed.*`, and no such package provides those types. I'll map each one to its real home. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to kotlinx.serialization.internal. Serializable goes to kotlinx.serialization, and Intrinsics to kotlin.jvm.internal. Renaming only the imports keeps the class bodies untouched.

The other `unnamed` imports are EmptySerializers, Generated, MissingFieldKt, OrdinalSource, Strings and UnknownIndexKt. I'm not confident where these belong, so I'll leave them for now and check each one separately. The same mapping has to be applied across the sibling serializer files. In one of them PluginExceptionsKt also moves to kotlinx.serialization.internal. The check that matters is a compile: the remapped symbols must resolve, and a round-trip serialization test of these classes should still pass.